In the mutual fund comparison window, the price chart in the footer always shows the fund the panel was opened for. Selecting another solution updates the fund details, but the chart still plots the original symbol. It should switch to the newly selected fund's prices, in place of the previous chart, so the chart matches the details shown beside it.

Right now the panel builds its chart in a local variable while it assembles the footer. It calls ChartRegistry.DEFAULT.forSymbol(getModel().getSymbol()).createComponent(), registers it for font adjustment, and keeps no reference to it. Later, when a FundDetailsView is created for a newly selected fund, nothing can reach that component, so the chart stays on the model's symbol.

I'll keep the component in a field and expose it through a static accessor, getPriceChart, next to the existing static helpers such as refreshDetails and getDialog. FundDetailsView can then swap the chart inside the existing ChartPanel instead of building a new component and re-adding it. Swapping in place keeps the footer layout and the font registration untouched. To support that, ChartRegistry needs to return a bare JFreeChart, so createChart is split out of createComponent. The cast to ChartPanel relies on createComponent still returning one, which is worth noting. A test should select a second fund and check that the panel's chart title is now that fund's symbol, and that the component is still the same instance.